Once app translations have been requested, the `requestingTranslations` flag stays set, so later translation requests keep being skipped. Separately, logging the route section crashes when a route has no app section code. Translations should be fetchable again later, and routes without a section code should log without crashing.

The app-translation branch sets `requestingTranslations` and then chains a task whose last step stores the result with `translations.store("APP")`. Nothing in that chain sets the flag back to false, so it stays true even after a failure, and later calls probably skip the request for the rest of the process. I'll add a final `continueWith` that always clears the flag and then passes the outcome through: if the task is faulted it rethrows `task.getError()`, otherwise it returns the result. Using `continueWith` rather than `onSuccess` is what makes the reset happen on errors too, and rethrowing keeps callers seeing the failure they saw before. Cancellation still needs a look: a cancelled task is not faulted, so it falls through to return the result.

In the route description loop, `route.getAppSectionCode().name()` throws a NullPointerException when the section code is null. String concatenation of the enum itself prints the same name, or "null", so I'll drop the `.name()` call. Tests should check that the flag is false after both a successful and a failing translation fetch, and that a route with a null section code gets through the loop.